Screens built on the scaffold layout (top bar, main content, bottom bar, snackbar host and floating action button) do not render. The restart lambda in ContentRenderer already calls IconContainer.render with all of these pieces, but nothing answers that call. These screens should show their top bar, content and bottom bar, then the snackbar host and the button, over the container colour when one is set, so that the screens and their tests work.

ContentRenderer.invoke passes its stored modifier, the top bar content, three function slots, a flags int, two colours, a config and the trailing content into IconContainer.render, together with the composer, changed flags and defaults. I have to supply that method with exactly this parameter order: modifier, topBar, bottomBar, snackbarHost, floatingActionButton, fabPosition, containerColor, contentColor, contentWindowInsets, content. Any difference would break the restart path.

I'll keep the layout simple. Everything goes into one column that fills the available space, with UiLayouts.begin and end around it. Real slot measurement and overlaying the button could be done, but the views here stack, so a plain column gives every part a place and keeps their texts findable. Because of that, the content gets a PaddingSpec of all zeros: the bars sit in the column's flow and never cover it. fabPosition, contentColor and contentWindowInsets are accepted but not used for now. A null modifier falls back to mz3.a. A containerColor of 0 means no background. Any part that is null is skipped, not invoked. The group starts with startRestartGroup and always emits, and endRestartGroup registers a new ContentRenderer that carries the same arguments, so recomposition comes back through here.

In the same area I'm adding the column-based exit question in ContentRenderer.render and the ScreenHost helper for hosting screens in Robolectric. A test should check that the texts from the top bar, the content and the bottom bar all appear. The exit dialog test pins down that both the title and the question text appear.